The landscape calendar journey tests save a month page without ever using the layout, background or grid change dialogs, so nothing checks that these dialogs offer the size's own choices or that picking one actually changes the page. The tests should open each dialog and pick a non-default choice, such as the two-photo month layout, the second background or the second grid, then confirm that the month page now uses it.

Right now the landscape test in CalendarJobsTest goes to a month page, checks that the shown page is wider than tall, taps btnSave and heads to the cart. The layout change dialog is never touched. The S8 test does the same and never opens the background or grid dialogs. I want both tests to act like a person who opens these dialogs and picks something. After the pick, each test should wait until CalendarEditLandscapeActivity.mPageListTemplate at index 1 shows the result. In this file that means two entries in mListImageFrame. In the S8 test it means the expected backgroundXml and grid filename.

All of these dialogs probably fill their content after they open, so I need one shared helper instead of tapping into each dialog's views in each test. It finds the showing dialog through PrintJobs.dialog. It waits until layoutTop has more than one tab, or until the first row of layoutList has more than one child. Then it taps the requested tab, or skips that when the tab index is -1, as the grid dialog needs. Last, it returns the thumbnail at the given index. It is static and package-visible so the S8 test can reuse it. A tab tap may rebuild the list, so the returned view is read only after the tap. The wait conditions go through CardSteps.until so that slow loading does not make the tests flaky.